Mart goods pages are opened in the app's web view, but there is no way to ask for a shop's desktop page. Some marts only show goods properly on their PC page. Those pages need to load in the desktop form and fit the phone screen instead of appearing cut off or tiny.

Today WebViewManager's initWebViewManager sets up the view with the mobile defaults. The four-argument overload just forwards with a null FrameLayout. Every caller therefore sends the default user agent, which carries "Mobile", so shops serve their mobile page. Mart goods pages that must come up in desktop form have nothing to switch that. I'll add a market-specific entry point that takes a deviceType string. It runs the normal four-argument initialisation first and only then, when deviceType is "pc", adjusts the settings. Doing it afterwards means I don't touch the shared setup path that other screens rely on.

For "pc", I remove "Mobile" from the existing user agent instead of hard-coding a desktop string, so the WebView's own version details are kept. I also turn on wide viewport and overview mode so the desktop layout is zoomed out to the screen width. A null deviceType, or any value other than "pc", leaves the view exactly as the plain call does. The mart screens that should use this still need to be wired to it. A test should check that "pc" removes "Mobile" from the user agent and sets both viewport flags, and that other values leave all three unchanged.